The ability classes are full of casts the compiler doesn't need, such as the float cast on a vector angle and the casts on launched projectiles and entity lists. They make the code noisy and trigger redundant-cast warnings. Clean them out without changing any gameplay behaviour.

In EnderSceptre the targeting loop casts the result of dir.angle(distance) to float. Vector.angle already returns a float, so the cast is dead weight. The ShulkerBullet cast on player.launchProjectile is also unnecessary, because launchProjectile is generic and returns the class it is given. BerzerkerAxe's Snowball launch is the same case. Hellstorm's Projectile casts on getEntity and HammerUnderworld's list cast on getLivingEntities also appear redundant, but I still need to confirm the declared return types of those calls against the API version we build on.

I'm only dropping the casts. I'm not also rewriting the surrounding code, like the angle comparison against finalTargetAngle or the world-wide entity scan, because this is purely a warning cleanup and the logic should stay the same. There is nothing new to test. The check is that everything compiles with no new warnings and that targeting and projectile launching behave exactly as before.